In notifyImpl, the notify mode is compared against bare integers, 0 and 1. A reader has to rely on the comment to learn what each number means. The checks should use the named notify mode values that NotificationParam already defines, so the intent is clear and no number can drift out of step. Behaviour must not change.

Right now notifyImpl treats mode 0 as posting a new notification through mNotificationManager.notify and recording the tag in mActiveNotifications. It treats mode 1 as an override that goes ahead only when an active notification with the same id has a matching tag. Any other value posts nothing, and exceptions are swallowed. The literals duplicate meaning that probably already lives in NotificationParam.NotifyMode as NEW and OVERRIDE. I prefer comparing against those constants over leaving the numbers with a comment, because callers and this method then share a single definition.

Before switching, I still need to confirm that NotifyMode.NEW and NotifyMode.OVERRIDE are int constants equal to 0 and 1. Otherwise the comparisons change meaning, or stop compiling if NotifyMode is an enum. The parameter type stays int, so callers are untouched. The comment above the method still says "mode 0" and "mode 1", so I might reword it. A test should pin down three things. NEW posts the notification and records the tag. OVERRIDE posts only when the stored tag matches. An unknown value posts nothing.